The app's backend addresses are hardcoded as literal URLs across many activities and fragments, and they disagree with each other. The locations screens use different hosts for the same resource. Every request should reach one consistent, centrally defined backend, so that changing the server means editing one place.

Right now the location loader in LocationActivity fetches its list by passing a literal string straight to jsonParser.getJSONFromUrl. The other screens do the same for their own endpoints. SelectLocationActivity, AddLocationActivity and UpdateLocationActivity each name a different host for the same locations resource. The cause is simple: each screen has its own copy of the URL, and the copies differ. I'll move every endpoint into named fields on a shared constants class in the util package. LocationActivity then reads the locations endpoint from there and imports the class.

I'm using one shared holder, not a per-screen field or a base-class helper, because the endpoints cross activities and fragments. The single concern is consistency. Because the update and delete paths append the id and a trailing slash, the locations constant has to end with a slash. Beyond that, this call site's behaviour stays the same: a null response still leaves s untouched.

A test should check that the locations screens all resolve to the same URL, and that the id-suffixed path is well formed.